Messages from other apps that the notification listener picks up (with "read all" on and the app selected) do appear in the popup. However, the user cannot act on them there. A chat notification that offers its own "Reply" action with a text field shows only as a passive row, and its text can come out empty. The user then has to leave the popup and open the other app to answer.

The wanted outcome: the row shows the message text and the notification's own actions as buttons. Tapping a reply action opens the popup's reply box, labelled with the app's prompt. Sending delivers the typed answer back through that app's action, as the system shade would.

In bindItemView, every item type other than 1 and 28 takes its description from body, or falls back to secondaryLine. For a notification from another app the message text probably sits in bigText, not body. Such a row therefore shows the wrong line or nothing. I add a fallback for type 2 so that, when body is null, bigText is used instead of secondaryLine. The popup row also never exposes the notification's actions. The item already carries them in attachments, which I treat as Notification.Action objects. Nothing in the list-building code turns them into anything the user can tap.

When the popup builds its rows (mode == 1), I add one TextView per action to the row's R.id.itembuttons container. Each is titled with the action's title and wired to the item's existing clickListener. The ids start at 1000 plus the action index, so the click handler can tell an action button apart from the layout's own views and recover which action was tapped. I cap the index at a <= 100 to keep those ids inside a fixed band. Items with null attachments, such as SMS rows, get no extra buttons.

I could open the other app's content intent instead, but that throws the user out of the popup, which is the very thing to avoid. A separate dialog for remote input would duplicate the reply box the popup already has for SMS. Reusing the row's editView, with R.id.SMStext for the text and R.id.SMSsendbutton to send, keeps one reply flow. The action's RemoteInput label becomes the hint. On send, the handler fills the RemoteInput results into an intent and fires the action's PendingIntent. Actions without a RemoteInput should probably just fire their PendingIntent directly. That path still needs a look in the click handler.

The test has a side effect to handle. AppSettings keeps what it loads in static state. Once this test turns on "readall" and selects "com.example.chat", later tests would inherit that. The shared test base therefore gets an @After method that clears the default preferences, reloads AppSettings, and reads an empty app selection, so every test starts from the defaults.

The new test should run the real path end to end. It enables "readall", selects the chat package, and creates the NLService. It builds a notification whose "Reply" action carries a RemoteInput with key "reply" and label "Your answer", then posts it as a StatusBarNotification from that package. It then opens the popup from the next popup intent. The test should pin down four things:
- the row's texts contain "Lunch at noon?";
- a view with id 1000 reads "Reply";
- tapping it gives a SMStext box whose hint is "Your answer";
- after typing "Yes" and tapping send, a broadcast with action "com.example.chat.REPLY" goes out, and RemoteInput.getResultsFromIntent reads "Yes" under "reply".

The service is destroyed at the end so it does not linger into other tests.